The shop store item model's identifier and name accessors are out of step with the rest of the content model. The id accessor has an unclear name, and the store name is exposed as a "name" where other content items use "title". Store screens should read the same values through the model's consistent naming, so store browsing, new-item marking and click logging keep working as before.

In the store locator fragment I read `getItemId5()` on `ContentItemShop` in four places. A click on a new item adds that id to `AppState`'s selected ids and passes it to `NewItemDao.markAsNew`. `logClick` records it with a message built from `getNameZh()`. The loop that clears new marks compares it against each entry of `newItemIds`. Now that the shop model exposes the id as `getShopItemId()` and the names through the title accessors, each of these call sites has to follow. The values must stay the same: the same id goes to the DAO, the selection set and the log, and the log text still carries the Traditional Chinese name, now read with `getTitleZh()`. I am not adding aliases on the model, so no code keeps depending on the unclear name.

In the comparison, `newItemId` is an `Integer` and `==` unboxes it only if the new accessor returns a primitive `int`. I need to confirm the return type, because with an `Integer` it becomes a reference comparison. `StoreDetailFragment` also reads the id and names, so it needs the same update. A test should check that a click on a new store marks the right id and that a previously marked item loses its new flag.